Compose layout calls in the bank verification content, and in the other feature screens, go through opaque one- or two-letter helpers such as q2.f and c.K. Nobody can tell from the call site what a modifier does without tracing the helper. These helpers should have names that say what they do, fill-max-width or padding, with the UI behaviour unchanged.

The modifier for the bank verification button is built as c.K(c.I(q2.f(Modifier.Companion, 1.0f), padding, 0.0f, 2), 0.0f, padding, 0.0f, 20, 5). The comment beside it says full width, 16 horizontal and 16 bottom padding. The comment alone carries the meaning. The helper names say nothing, and the same opaque helpers recur in other feature modules. I am pointing this call site at descriptive helpers: SizeCalls.fillMaxWidth replaces q2.f, and LayoutModifierCalls.padding replaces both c.I and c.K. The c.I and c.K calls become overloads that differ only by argument count. I keep every argument and default mask exactly as it is (2, then 5), so the behaviour should stay the same.

The import of q2 has to swap to SizeCalls. Other files use c.G, c.J, c.B and c.j, and those need the same renaming in a consistent way: padding, navigationBarsPadding and spacer. I still need to check that every remaining reference to the old names is updated so the build does not break. A test should assert the button still lays out full width with the same horizontal and bottom insets.